The inline-code padder is written against opaque types and methods (pF, OP, zF, a, h, append_2), so nobody can tell what it renders or plug it into the Markwon visitor pipeline. It should work against the real commonmark Code node and Markwon's visitor and builder, with rendering unchanged.

Today NbspPadder implements pF.b<OP>. It records context.length() before writing anything, appends a U+00A0, then node.h(), then another U+00A0 through zF, and calls context.a(node, delimiterStart). The comment says the start is taken before appending so the span range covers both non-breaking spaces and the text. The names tell a reader nothing, and the class cannot be registered as a visitor for commonmark's Code node. I am moving it onto MarkwonVisitor.NodeVisitor<Code>: visit takes a MarkwonVisitor and a Code, the text comes from getLiteral(), and writes go to SpannableBuilder.append. The span call becomes setSpansForNodeOptional, which probably means nothing happens when no span factory is registered for Code. I keep the order exactly as it is, with the length taken first, so the span range does not change.

This is one piece of a wider move. SpaceAppender switches to SoftLineBreak and append(' ') in the same way, and other visitors probably need the same treatment. A test should render inline code and check that the output is the literal between two U+00A0 characters, and that any span starts at the first one and ends after the second.